The compat helper for registering broadcast receivers accepts only one specific, unclear internal receiver type. App code, such as screens that want to listen for refresh or layout broadcasts, cannot pass its own receivers. It should accept any ordinary Android broadcast receiver and keep registering it as not exported.

PlatformCompat.registerReceiverCompat calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which is the right behaviour. The problem is the parameter type. It is declared as com.google.android.gms.ads.internal.util.k_2, an unclear library-internal class, so a plain anonymous BroadcastReceiver written in app code will not compile against it. The body never relies on anything specific to that class. It only hands the object to registerReceiver, so widening the type to android.content.BroadcastReceiver loses nothing.

I also considered adding a second overload and keeping the old one. That would keep the odd type in the public surface for no reason, so I am replacing the signature and importing BroadcastReceiver. The not-exported flag and the comment stay as they are. Any remaining callers that pass the old type probably still compile if it is a BroadcastReceiver subclass, but I need to check them. A test should register an ordinary receiver and confirm the RECEIVER_NOT_EXPORTED flag is passed through.